Every caller of IntentProxy.getData has to cast the returned Object to the type it expects, as in BaoyangActivity's reads of TCarPO and CarModel. The casts are noisy and repeated across many activities. Reading intent data should give back the caller's type directly, so the casts can go.

Today IntentProxy.getData returns Object, so BaoyangActivity casts twice: once when it reads an optional TCarPO in onCreate, and once when it reads the CarModel returned in onActivityResult. Other activities cast to Boolean, Long, String and ArrayList<UserOrderVO> the same way. Adapters are in the same position: getDataList().get(position) needs a cast to FuwubaoVO or FuwubaoTypeVO. I will make getData generic, inferring its return type from the assignment target. Then every call site can drop the cast, and so can the adapter lookups, which probably need a type parameter on the adapter base class.

A Class-keyed overload could check the type at runtime, but the string-keyed calls such as DATA_ORDER_ID have no Class to pass. So I will use an unchecked generic return for both forms. A wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Null still passes through unchanged, and BaoyangActivity relies on that when no car is supplied. Compiling every caller without casts is the main check. I should also confirm that a missing extra still comes back as null.